Two account flows misbehave. When the backend rejects a login with 6002 ("登录已失效"), the login that uses the stored device credentials never tells the caller it failed. It should make one attempt, then report 6002 so the app can react instead of waiting forever. Logout also does not really log out. It starts another login. Logout should end the session and leave no access token behind. After that, a request for the IM token should register the device again and answer its callback exactly once.

Today `onLoginFailure` skips the caller's `onFailure` whenever the error code is 6002, and it does so for every path. That rule makes sense when a 6002 comes in mid-session and the code plans to fall back to the stored credentials. But when the stored-credentials login itself gets 6002, there is nothing left to try, and the caller hears nothing. Adding another flag beside `loginInProgress` and `tokenRequestInProgress` fixes this. `loginWithStoredCredentials` sets it, failure reads it and clears it, and success clears it. A 6002 from that path then reaches the callback, and every other 6002 keeps the current behaviour. I prefer this to threading another parameter through the failure handler, which already takes many booleans. The failure handler must read the flag and clear it right away, so a stale value cannot leak into a later attempt.

`logout` currently just calls `login(context, null)`, so the user never ends up signed out. It should clear the user session and the local data, and reset `AccountRepository`. Once the token is empty, `DeviceAccount.autoLoginWithCallback` goes down its no-token branch. That branch calls `autoRegisterBySecret()` and drops the result, so the callback never fires, and probably no request is sent because nothing subscribes. It needs to map the response to `UserLoginEntity` and subscribe with a `CallbackWrapper` around the result. Otherwise the IM-token listener hangs after a logout.

The first test sends 6002 from both `auto_register` and `auto_login` and counts calls. It should pin that `login` reports 6002 and that exactly two requests reach those routes together, with no loop. The second test logs in, then logs out. It checks that `isLoggedIn()` is false and the access token is the empty string. It then checks that `addLoginListener` answers exactly once, whether with success or failure. The string-typed verification codes in the other files go along with this change but are not what these tests cover.